The monthly record parsing uses an index variable named `ky`, which says nothing about what it holds. The next reader has to work out that it is the 1-based day of the month. Rename it so the day-to-slot mapping reads clearly, with no change in behaviour.

In the record loop, `time` is split on "-" and the third part is parsed into `ky`. When `tempValue` is 1000 or less, the value is stored at `lists.set(ky - 1, tempValue)` and may also raise `totalPmValueTemp`. The comments already explain that the part is a 1-based day stored at day - 1. The name `ky` is unclear, so the code and the comment don't visibly line up. I'll rename it to `day`, which matches the comment's wording and the `- 1` offset. Nothing else in the block should need to change.

This is a pure rename. The parse, the `<= 1000` guard, the max tracking and the index arithmetic all stay as they are. The same vague `ky` appears in the hourly detail screen, where it should become `hour`. There the zero-based extra `dayOfMonth` is misleading and should become `dayIndex`. No new test is needed, though an existing check that "...-07" lands in index 6 would confirm nothing moved.